Starred Text entries in the favorites list show the wrong passage. The stored value is an ayah id, but it is treated as a position in the translation list, so each entry displays the text of the following ayah. The list should show the passage that was actually starred.

In the category 2 branch of ListFavorites, the starred text value is passed straight to TextStore.getInstance().texts.get(...). The result is cut by BreakString with 10 and joined into the label of the StarModel. The stored value is an ayah id, while texts holds the translations in id order starting with ayah 1. That means ayah n sits at position n-1. The current lookup is off by one, and a star on the last ayah would probably go past the end of the list. The same id-versus-position mistake is being fixed where Main2Activity picks randomid and in gettext, so the favorites list should index the same way to stay consistent.

The StarModel keeps the raw id unchanged, so reopening the entry still passes the id. Only the list lookup subtracts one. A test should star ayah 1 and the last ayah and check that the favorites label starts with those ayahs' own translation words.